Redoing a clip operation that restores a transition gives the transition-in duration to the wrong clip, two positions back, so the transition pair is mismatched. Redoing a matte update also loses its recorded time. Redo should reproduce the original state exactly.

In the redo branch that handles `redo.prevTransitionData`, the code reapplies the transition fx to clip `nRemainClip - 1` and gives it the out duration. It then sets the in duration on `nRemainClip - 2`, which is the wrong neighbour. The clip that should take the in side is the one at `nRemainClip`, probably the restored clip that `addVideoClips(nRemainClip, 1)` then refreshes. I change only that index so both halves of the pair share `redo.transitionIn`. When `nRemainClip` is 1, the old index was -1, probably thrown and swallowed by the catch, so restoring the right clip fixes that case too.

In `timelineUpdateMatteRedo`, `redo.redoTime` is overwritten with the playhead's current time on every redo. That probably discards the time stored when the action was recorded, so I drop the assignment and keep the stored value. Tests should check that after redo the clip pair carries matching out and in durations, and that the matte redo time is unchanged after redo.